Several shared fields in AppConfig have names that do not match how they are used, and this makes the message and friend-list code hard to follow. defaultValues holds the fields of the outgoing message, itemList holds the received and sent messages, currentPage counts unread messages, and pageCount is the selected message. The fields should be renamed after their actual roles across the code, with no change in behaviour, so readers stop misreading them.

In MessageSender2 a record is built for the message being sent. The record is one slot longer than AppConfig.defaultValues. It starts with a "0" read flag, has a timestamp put in at index 6, and is inserted at the front of AppConfig.itemList before the request is made. AppConfig.defaultValues goes to XmlBuilder.buildRequestXml for the "1102" request, and after that fields 2 and 4 are reset. Nothing in this class uses defaultValues as a default. It is the draft of the current message. FriendListCanvas fills it with the sender and recipient, and ChatInputBox probably edits field 2. So I rename it to messageValues and rename itemList to messageList.

I want this to be a pure rename. The order stays the same: the record is inserted before sending, and fields 2 and 4 are cleared only after the XML is built. The index mapping, the comments and their example of eight values also stay, with only the new names swapped in. The renames cover AppConfig and every file that reads these fields. That includes MessageCanvas, ChatRecordCanvas and FriendListCanvas, where currentPage becomes unreadCount, pageCount becomes messageIndex, lastScreenType becomes friendIndex, and the poller fields become idlePolls, maxIdlePolls and pollPeriod. A stale reference anywhere outside comments will fail to compile, so the build catches whatever I miss in the code.

There is no new logic to test. The useful check is that sending a message still puts a record with read flag "0" at index 0 of messageList, with the timestamp at position 6. The request should still carry the original text, and messageValues[2] should be empty and messageValues[4] should be "0" after the send.